The login screen no longer matches the names the rest of the app and its libraries now use. The Weibo authorization listener still overrides three methods all called `a`, which no longer line up with the listener's real callbacks. The phone-number check still calls the older mobile-only helper in `RegularUtil`. Both the code-login and password-login paths should validate the number with the current helper. Success, cancel and failure of Weibo sign-in should each reach their existing handler, so that this screen builds and behaves like the other screens moving to `onSuccess`/`onError`-style callbacks.

The login method reads the phone number and either the SMS code or the password. In both branches it calls `RegularUtil.isMobilePhone` before showing `loadingDialog` and starting the login. The Weibo flow creates an `SsoHandler` and passes in an anonymous `WbAuthListener`. That listener overrides three methods that are all named `a`, told apart only by their parameters: one takes an `Oauth2AccessToken`, one takes nothing, and one takes a `WbConnectErrorMessage`. Because each is marked `@Override`, the compiler rejects them once the listener's methods are named `onSuccess`, `cancel` and `onFailure`.

The fix is to rename the overrides and leave their bodies alone. The token branch still checks `oauth2AccessToken.a()` and reads the uid and access token through `b()` and `c()`. The cancel handler still shows "用户取消授权". The failure handler still builds its toast from `errorMessage.b()` and `errorMessage.a()`. I don't like the one-letter accessors on the token and error types, but I'm not touching them here. For validation I switch both branches to `RegularUtil.isPhoneNumber`. I'm not adding a local regex, so the rule stays in one place, and both branches stay consistent. I keep the local `isMobilePhone` variable name to keep the change small. `isPhoneNumber` may accept more numbers than `isMobilePhone` did, so I still need to check which rule it applies.

Other callers of `RegularUtil` and other `WbAuthListener` implementations probably need the same treatment, so I'll search for them. A test should check three things:
- A valid number gets past the check in both password and code mode, and an invalid one does not.
- A cancelled Weibo authorization shows the cancel toast.
- An error shows the code and message toast.